The revision annotation writer no longer lines up with the data types it reads. RevisionAuthor, CloneableNode and IndexedStyle now expose a revision's author, timestamp and kind through differently named accessors, but the writer still asks for the old ones. Paragraph formatting changes, table and row insertions or deletions, and run revisions therefore cannot be written as annotations. The writer should read author, date and kind from the current accessors, and the output should stay as it is: the same Word.Formatting, Word.Insertion and Word.Deletion annotation headers, with the right author and date, in the same places.

Every annotation this writer produces goes through writeAnnotationHeader, which takes the document order id, an author, a date and a type string. The paragraph, table, row and run paths all get the author and date from the source object with getAuthor and getDateTime. The table and row paths also pick insertion or deletion from getRevisionType. Those types now carry the same data under other names. The author comes from getName and the date-time from getValue, and for CloneableNode the revision kind is read with getIndex. So the fix is to call the new accessors, one for one.

I am keeping the fix to these call sites and not adding old-name wrappers to the data types. Other files are being moved to the new accessor names as well, and wrappers would leave two names for the same field. I still want to check that getName and getValue return the author string and the date in the same form the old getters did. Otherwise writeAnnotationHeader would put a different value into the author or date slot, and the output would change without any error.

The branching stays as it is. Tables and rows treat kind 0 as Word.Insertion and anything else as Word.Deletion. Runs and run-level styles use getStyleIndex, where 1 means insertion, and style index 2 writes no annotation at all. The paragraph path keeps Word.Formatting. The element nesting does not change either. Paragraph, table and run paths open aml:content and leave it open for writeChildren, while the style and row paths close their element with endElement right away. One edge case is a missing author or date. The null behaviour now depends on the new getters, so I want to confirm it matches the old one.

For tests, I would check each path's annotation header against a known author, date and revision kind. That covers a paragraph formatting change, an inserted and a deleted table, an inserted and a deleted row, and runs with style index 0, 1 and 2. For run-level styles, the index-2 case must write nothing, while a run with style index 2 gets a Word.Deletion header. Each case should assert the type string, the author, the date, and whether the aml:content element is left open.